In the trainings list item holder, the date formatting names mislead readers. The output pattern string is called a "format", and the formatter that prints "MMM dd" plus the time is called "JustTime". The names should match what the values actually are and do, with no change in behaviour.

Right now the holder parses the ISO-style timestamp with inputFormat in UTC. It then shows either the today/yesterday strings or a date printed with outputFormatJustTime. That formatter is built from the pattern "MMM dd\nHH:mm:ss", so it prints the month and day as well as the time. The name "JustTime" is therefore wrong. Next to it, the raw pattern string is named outputFormat, while the parallel string for parsing is named inputPattern. A reader could easily take the string for the formatter.

I'll rename the string to outputPattern, matching inputPattern. The formatter it builds becomes outputFormat, matching inputFormat. The single use in the else branch has to switch to the new name. This is a pure rename, so the pattern text and the device-time-zone output stay the same. There is no new behaviour for a test to pin down beyond what already exists. A check that a non-today date still prints as "Mar 05" over "14:30:00" would still hold.